LevelFailure no longer fits the API around it. The out-of-moves dialog now expects a LevelFailure handler rather than a GameController one. The popup factory and screen methods have been renamed. The level-failed popup should still be shown the same way, so that a failed level keeps working after the rename.

LevelFailure currently implements OutOfMovesDialog.GameController. When the player fails, it disables the HUD buttons and adds a MessagePopup to the GameScreen via addActor. The popup is built with MessagePopup.create from game.shaderHelper, the level_failed string and the callback. Nearby code is being renamed. LevelController2 now shows a panel through screen.f0 instead of addActor. So this class has to follow the new names: the nested interface becomes OutOfMovesDialog.LevelFailure, the factory becomes MessagePopup.ofMessage, and the screen call becomes f0. The behaviour stays as it is.

The meaning of f0 is unclear from its name. I'm assuming it does what addActor did, because LevelController2 uses it the same way. That is worth checking. I also want to confirm the interface methods in OutOfMovesDialog.LevelFailure match what this class already overrides. A test should check that failing a level disables the HUD buttons and shows the level-failed popup. Dismissing the popup should still run the callback.